The native ad request factory is still known by its old "cascading" name. The code no longer reads that way, because the class now just builds native ad requests from a handler and the DFP banner request factory. The fragment ads module and the Dagger factories that supply it still refer to the old type. They need to follow the rename so the injection graph compiles and the type names say what the object does. How the object is built and handed to the native ad manager should not change.

Right now the generated factory FragmentAdsModule_ProvidesCascadingRequestFactoryFactory imports com.dranenor.speedtest.nativead.CascadingRequestFactory. It returns that type from get() and from the static providesCascadingRequestFactory helper. The helper casts the module's result to it after Preconditions.checkNotNullFromProvides. With the class now called NativeAdRequestFactory in the same package, every one of those references breaks. That includes the import, the return types, the cast and the class comment.

I'm only changing the type, not the provider names. The module method stays providesCascadingRequestFactory, and the factory class keeps its name. That keeps the diff small and avoids touching anything that looks these up by name. Renaming the methods too would be cleaner. But the factory class name is tied to the module method name, so both would have to move together. I'll leave that for another pass. get() keeps its current behaviour: it fetches the handler before the DFP factory, and it fetches both again on each call.

The same type swap is needed in FragmentAdsModule, both in the provider's return and in NativeAdManager's parameter. It's also needed in the native ad manager factory's cast and signature. The module also moves BannerAd from BannerAdManager to BannerAdLoader, so that banner wiring probably needs a look alongside this. Any other users of the old class name still need a search. A test should check that the component resolves a non-null NativeAdRequestFactory. It should also check that NativeAdManager receives that same fragment-scoped instance.